The social platform row binding, like the other binding classes in the app, is built on the in-house BindingBase and BindingDefaults helpers instead of the standard AndroidX data binding library. These bindings should sit on the same foundation as the rest of the AndroidX ecosystem, so that tooling, DataBindingUtil, and other code written against ViewDataBinding treat them like any other generated binding. The public inflate and bind overloads, and the layout each one inflates, must stay exactly as they are today. Callers should notice no difference beyond the new base type.

Today ViewHolderSocialPlatformBinding extends BindingBase. It exposes a CircleImageView field, imgSocialPlatformIcon, plus a name label. Each public entry point without a component parameter first calls BindingDefaults.getDefaultComponent(). That covers inflate with a root and attach flag, inflate with only an inflater, and bind(view). The call then goes to an overload that takes an explicit component. The component overloads call BindingBase.inflateInternal with R.layout.viewholder_social_platform and cast the result. The root and attachToRoot values are passed straight through, or null and false in the unattached variant. The custom base and defaults classes are probably there because the project never adopted androidx.databinding. Because of that, nothing in the library sees these objects as ViewDataBinding.

I'm replacing the foundation, not redesigning the class. The superclass becomes ViewDataBinding, and the two imports are swapped for ViewDataBinding and DataBindingUtil. The static helper calls then map one to one: getDefaultComponent moves to DataBindingUtil, and inflateInternal moves to ViewDataBinding. I could instead drop the pre-call or inline DataBindingUtil.inflate. I'd rather keep the existing call structure, because every sibling binding follows the same pattern and a mechanical swap keeps them uniform. SelectRegionBinding used BindingDefaults.checkDefaults() rather than getDefaultComponent(). In the new code it also calls DataBindingUtil.getDefaultComponent(), so that difference disappears.

This has to happen across all the binding classes together: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding, SelectRegionBinding and the rest. Code that still references BindingBase or BindingDefaults will stop fitting once the bindings no longer extend it. I still need to check the build configuration: data binding must be enabled so that these classes link, and the generated mapper must return the right concrete type for viewholder_social_platform. Otherwise the cast fails with ClassCastException. Any remaining uses of the unnamed package also need a look.

For tests, I'd inflate each overload of this binding and assert three things. The result is an instance of ViewHolderSocialPlatformBinding and ViewDataBinding. imgSocialPlatformIcon is non-null. attachToRoot=true adds the view to the supplied parent, and the component-only overload leaves it unattached. bind(view) on an inflated viewholder_social_platform root should return a binding whose fields reference that view's children.